A mysql home's update backup does not fully protect the database. When an update fails and the backup is loaded, the database is dropped and recreated, but anything mysqldump leaves out by default, such as stored procedures and likely events, is gone afterwards. The backup should restore the database whole, and the update tests should fail if stored routines do not survive a restore.

For a mysql home, backupDb calls mysqldump with only "--add-drop-database" and "--databases". By default mysqldump leaves out stored routines and events, so loading that dump drops the database and brings it back without its routines and events. I am adding "--routines" and "--events" to that call and noting in the javadoc that the dump carries them. The test helpers in PatchPackages cannot catch this gap today. home() makes the mysql database with just the table upd_test and one row holding DB, and database() reads it with a plain "SELECT v FROM upd_test", so a restore without routines still passes.

Rather than write a separate assertion for routines, I will have home() create a procedure, e3upd.upd_value(), that selects v from upd_test, and have database() read the value with "CALL upd_value()". Every existing test that checks database() after a restore then also checks that the procedure came back, and a lost routine shows up as a failed CALL. The procedure body names upd_test without a qualifier, which resolves inside the routine's own database, e3upd. The unqualified CALL relies on the connection's default database, probably e3upd through MYSQL; that is worth confirming. The Firebird path stays file-based and is unchanged. Events are not pinned by this test, and the javadocs for home() and database() should mention the procedure.